Subclasses of ViewBindingEpoxyModelWithHolder have to take the binding as a parameter and prefix every view with it, which makes bind code noisy. Bind and unbind bodies should be able to reach views on the binding directly, so models read cleanly.

Right now the base class declares an abstract bind(binding: T) and an open unbind(binding: T) that defaults to Unit. Its bind(holder) and unbind(holder) overrides cast holder.viewBinding to T and pass that binding along. Every subclass then has to write binding.someView over and over. If I make these members extension functions on T, T.bind() and T.unbind(), the binding becomes the receiver. A new model like CelebrityTvBannerModel can then refer to imgTvImg or tvTvname by their bare names. The holder overrides call binding.bind() and binding.unbind(), and the cast stays as it is.

A side benefit is that the old overloads bind(binding: T) and bind(holder) sat side by side and were easy to confuse. The receiver form makes the split plainer. Both functions are still members of the model, so models keep access to their @EpoxyAttribute fields. This is a breaking signature change, so every existing subclass that overrides bind(binding) or unbind(binding) probably needs to be moved to the receiver form in the same change, or it will fail to compile. The KDoc line about @param binding is now out of date and could be adjusted. Tests should check two things: binding a model runs the subclass's T.bind() on the holder's binding, and unbind by default does nothing.